The SDK's widget code is full of unexplained magic values. Density is checked against a bare 160, and colors are given as -1 or as parsed hex strings. Readers have to decode what these mean. I want the same behaviour written with Android's named framework constants so the intent is obvious and reviews are easier.

In YhSdkButton the constructor compares DisplayConfig.metrics.densityDpi against the literal 160 to choose between a fixed 40 px, weight-1 layout and wrapped content. It also calls setTextColor(-1), which is white written as a signed ARGB int. Both values are correct, but neither explains itself. DisplayMetrics.DENSITY_MEDIUM is exactly 160 and Color.WHITE is exactly -1 (0xFFFFFFFF), so swapping them in changes nothing at runtime. That makes this a pure readability cleanup. I'll import android.util.DisplayMetrics.

I'll do the same sweep in the related places. The verification-code view hardcodes 160 in getDensityScale, both in the comparison and as the divisor, and fills its canvas with Color.rgb(255, 255, 255). The dialog uses Color.parseColor("#00000000"), which equals Color.TRANSPARENT and also avoids a string parse. The 40 px height and the other numeric literals stay as they are because they are not framework constants. Nothing behavioural should move, so a test only needs to confirm that the button's layout branch and text color are unchanged at 160 dpi and at other densities.